Removal notices in the order detail barcode scanner go through an in-house message set instead of the standard Material snackbar host that other scanning screens are moving to. They should appear as normal snackbars, so messages look and queue the same everywhere.

Today, when `notice` is non-null and `scanMode` is not `ScanMode.CAMERA`, an effect calls `sampleSet.emit(ItemRemovalMessage(notice.title, notice.isError))` on an `app.ui.compose.SampleSet`. The effect is keyed on `notice` and `sampleSet` only, so a change to `scanMode` alone re-emits nothing. I am replacing that type with Material3's `SnackbarHostState`. I import it under the alias `SampleSet` so parameter types and call sites keep their names, and the delivery becomes `showSnackbar`. The bottom sheet fragment and the locked-order sample get the same aliased import, so callers still agree on the type.

`showSnackbar` suspends until the snackbar is dismissed or times out. Inside the keyed effect, a new notice probably cancels the pending call and dismisses the shown snackbar, unlike a fire-and-forget `emit`. I still need to check that `ItemRemovalMessage` is something `showSnackbar` accepts, for example `SnackbarVisuals`, and that `isError` still reaches the styling.

Tests should pin down four things: camera mode shows nothing, non-camera mode shows the notice once, a `scanMode` change alone does not re-show it, and the error flag carries through.